The test where the pig escapes and the level restarts is tied to the simulator's in-between states. It stops tapping on a mode change, expects a refresh state, then steps a frame. It should check what the player sees instead: fetch cell cleared, pig repositioned, level waiting again.

Right now the tapping loop places fences in row 1 only while `simulator.mode` stays `GAMESTATE_WAIT`. It then asserts `GAMESTATE_REFRESH`, checks that `mapData[2][2]` is 0 and the pig is at column 6, row 4, and calls `run(1)` before expecting `GAMESTATE_WAIT` again. That pins down exactly when the simulator goes through a refresh and how many frames it lasts. Those are internal timing details. If the restart finishes inside a tap, or takes a different number of steps, the test breaks even though the behaviour is still correct.

I will make the loop stop on the visible event: it taps until the fetch cell at `mapData[2][2]` is no longer `PlayData.FETCH_ID`, still limited to columns 1 through 12 and only on empty cells. I will drop the refresh assertion and the extra `run(1)`. The checks that remain are the cleared cell, the pig's new position, being back in the wait state, and no sub-screen being shown. I will add a comment explaining why the loop ends there.